The bean introspection for the AI Vision `ModelSummary` builder refers to its target type by the bare simple name `Builder` everywhere: in the method references, the constructor, the dispatch casts, the reflective method lookups and the instantiation methods. That name only resolves if a matching import exists and nothing else named `Builder` is in scope, so the class is fragile and may not compile. Every reference should unambiguously mean `com.oracle.bmc.aivision.model.ModelSummary`'s nested builder, so the introspection reliably compiles and serialization keeps working.

Right now this introspection class talks about its subject only as `Builder`. It passes `Builder.class` into the `Argument.of` of every `BeanMethodRef` except the one for `build`, into the `super(...)` constructor call, and into every `ReflectionUtils.getRequiredMethod` case of `getTargetMethodByIndex`. It casts `instance` to `(Builder)` in each `dispatch` branch, and it calls `new Builder()` in both `instantiate` and `instantiateInternal`. Nothing in the body itself says which `Builder` is meant. The answer depends entirely on what is imported at the top of the file.

That dependence is the weak point. In the sibling introspections for goldengate and cloudguard, the imports were written with the binary form, such as `DataSourceSummary$Builder` and `Connection$LifecycleState`. That spelling is not a valid source import for a nested class, and those files are being moved to the dotted form. If this file has the same kind of import, the bare `Builder` has nothing to resolve to. Even with a correct import, a simple name like `Builder` can collide with another nested builder brought in some other way. The class already refers to `ModelSummary` unqualified, in the cast for `copy`'s argument, so that outer type does resolve here. Qualifying every use as `ModelSummary.Builder` leans on a name that already works rather than on a separate import of the nested class.

The other files chose a different fix. Where a nested type appears as a simple name, they import it in dotted form, for example `MysqlConnectionSummary.Builder`, and also import the outer class. I could just correct the import here. But `Builder` is the most collision-prone name in this whole package of generated introspections, and writing `ModelSummary.Builder` at each use makes the file self-explanatory and independent of import order. The goldengate files already write `MysqlConnectionSummary.Builder.class` and `AbstractInitializableBeanIntrospection.BeanMethodRef` in qualified form at the use site, so this matches what they do.

Several things must not change. The second argument to every `Argument.of` is the string "com.oracle.bmc.aivision.model.ModelSummary$Builder". That is the runtime binary name, and it has to keep its `$`. Only the class literal beside it changes. The class's own name, `$com_oracle_bmc_aivision_model_ModelSummary$Builder$Introspection`, is a legal identifier and stays as it is. The method indices 0 through 19 and the parameter types used in lookups and casts (`String`, `Date`, `Float`, `Map`, `ModelType`, `LifecycleState`, `Dataset`) are unchanged. Whether `ModelType` and `LifecycleState` are top-level or nested, and whether their imports use the `$` form, still needs a look in the import block. If they are nested under some outer class, they face the same resolution problem.

The edit touches every site in one sweep: the 19 method refs, the constructor, all 20 dispatch casts, all 20 reflective lookups, and both instantiation methods. Missing even one would leave a compile error or, worse, a reference to a different `Builder`. The annotation metadata holder `$ModelSummary$Builder$IntrospectionRef0` is a separate generated name, and I am not touching it. Other introspection classes in this module probably share the pattern and may need the same treatment.

A test should first confirm the module compiles. Then, through the introspection, it should check four things. `instantiate()` should return an instance of `ModelSummary.Builder`. Each index in `getTargetMethodByIndex` should resolve without throwing. Dispatching `id` followed by `build` should produce a `ModelSummary` carrying that id. Dispatching `copy` should round-trip an existing summary's fields. Finally, the bean type reported by the introspection should equal `ModelSummary.Builder.class`.